The request class exposes its send operations under the odd names `enqueue2` and `execute2`. It also reaches its own callback through a public static accessor, `getCallback`, which adds public surface for no benefit. The methods should read naturally as `enqueue` and `execute`, with the accessor gone and behaviour unchanged.

Today `enqueue2` hands the call to OkHttp. Its anonymous `Callback` looks up the outer request's callback through the static `getCallback(HttpRequest.this)` on every use, and forwards only when that is non-null, so with no callback the result is dropped. `execute2` returns the body on success and "" on a non-success code or an IOException. The static helper only returns `request.callback`. An anonymous inner class can read the enclosing field directly as `callback`, so the helper is indirection. I'll remove it rather than keep it as a thin wrapper, which would leave public API nobody should need. The `2` suffixes carry no meaning, so I'm renaming both methods to `enqueue` and `execute`.

No logic changes: the null checks stay, and the "" failure value stays. Every caller has to move with the rename. The facade's sync and async methods in `HttpUtils` call these methods, and its class comment names them too. I still need to search the project for any other use of `getCallback` or the old names. A test should confirm that sync calls still return the body or "", and that async calls with a null callback don't throw.